The NIM team tests drive the app against a fake IM server. The IM users that tests create carry no business ids, so screens that read the user's staff or parent role and id from the IM profile see nothing useful. Separately, tests that tap into a team screen sometimes grab the next activity before it has started, and fail on timing rather than on behaviour. Register the same role data the real API server would, and make following a newly started screen reliable.

Today `team` registers each member with `ImServer.putUser(acc, name, "")` and nothing else, and `home` logs in "5002" without any extension data. The API server normally attaches a JSON ex to each IM user, holding the business id and a role (1 for staff, 3 for parents, plus a student name for parents). Team screens probably branch on that role, so without it they likely take the wrong path or fail to show rows. I'll keep one fixed map from account to ex JSON for 5001, 5002 and 5101, and set it through `ImServer.putUserEx` both in `home` for the logged-in user and per member in `team`. `getValue` fails loudly for an account that is missing from the map, which I prefer to registering an empty ex without any notice.

The tests call `Flow.follow<T>()` right after `Screen.tap`, but the tap may start the activity asynchronously, so `follow` can return null and the `!!` then throws. I'll add `Nim.next<T>()`. It waits with `Flow.until` until `peekNextStartedActivity()` is non-null, fails with "no screen started" otherwise, and then follows. Each call site in the team and team-manage tests switches to it, and the `!!` goes away.